HTTP status codes such as 200, 403, 327 and 500 are written as bare numbers wherever responses are checked, in the network client and in many fragments and services. That makes the meaning of each check unclear and lets the same code drift apart between places. The status values should be named in one shared place and used everywhere, with no change in behaviour.

In RetrofitClient's response handling, a logout is detected when the code is 403 or 327 and an authenticated session is present. Any code other than 200 then throws DefaultErrorException, and cookies from that response are not stored. Services and fragments like InitialValuesService, UpdateKmFragment, SuggestionsFragment and MenuUtil compare the service status against 200 and 500 as literals. Nothing says why 327 means a concurrent-session logout. A reader has to guess.

I'm putting the codes in a shared constants holder under com.gt.common.constant, next to DialogType, so every module that already depends on common can import it. I'm not adding per-class constants, because those would duplicate the values and could drift. The names need to carry the meaning: success, internal error, security logout, and concurrent-session logout. Every comparison must stay exactly the same, including the strict != 200 and the >= 500 server-error bound, which I leave alone. Every remaining literal use probably still needs a search. Tests should confirm that 403 and 327 still log out only when authenticated, and that any non-200 still raises the error.